The "my downloads" video page uses an adapter whose generic name does not say which screen or kind of content it serves, so it is easily confused with the other download and video list adapters. The page should use a clearly named video-download list adapter, so that maintainers can tell the lists apart.

Today MyDownloadFragment keeps a DownloadAdapter field. In onCreateView it builds the adapter with the activity, a type of 1 and the fragment itself, and sets it on the download ListView. A comment there says the adapter is registered so DownloadHelper can update it, and is unregistered in onDestroy. The name DownloadAdapter says nothing about which page it belongs to, and the music download page and MyVideoFragment have their own adapters. I want each adapter named after the screen it serves.

The replacement adapter takes the same constructor arguments (Context, int, MyDownloadFragment), so the fragment only needs its import, field type and construction call changed. The new adapter is a BaseAdapter. It reads DownloadHelper.getTasks() again on every notifyDataSetChanged. Its refresh() calls fragment.updateEmptyView(), so the fragment must still expose that method. I still need to check that the DownloadHelper registration and unregistration calls accept the new type, and whether anything else still refers to DownloadAdapter. The music adapter reuses stateText, so it has to stay package-visible. A test should confirm that the list mirrors the helper's tasks, that the status text covers percent, completed, failed and waiting, and that refresh updates the empty view.